Several settings-wizard UI tests check how an unreachable server is reported, and each does it in its own way. Some copy a private helper that reads the error box's text. Others just press OK on whatever box appears and never check what it says. Each test also has its own try/finally to make the server reachable again. These tests should share one way of making the server unreachable for a single action. That way should always confirm that the error box shows the expected message, then close the box and make the server reachable again afterwards, even when the test fails.

In the SMS wizard test, unreachableServerIsReportedOnLoad calls store.setReachable(false) and then executes the wizard command. It then calls a private assertError, which waits for the shell titled Messages.infrastruxureCentral, asserts that one of its Labels holds the message, presses OK and waits for disposal. Then it checks the wizard's empty table and cancels, all inside a try whose finally restores reachability. The SNMP and e-mail tests carry the same assertError. The users, pod-sharing and rack-access tests only press OK on the box and never check the message.

I'll move this into the shared Ui class, in a helper that takes the expected message and a Runnable. The helper turns reachability off, runs the action, verifies and closes the error box, and restores reachability in a finally. Copying assertError into every test would only spread the duplication further. A JUnit rule would not work either, because it cannot cover just part of a test, and the SNMP and e-mail tests need the server reachable between their load and write steps. Checking the box inside the helper means a test can no longer skip that check. Ui has no fixture of its own, so I'll reach the store through Store.get(). Since the helper throws AssertionError itself, Ui needs no JUnit import.

One scope change is deliberate. The wizard assertions and the cancel now run after reachability is restored. They only read UI state, so that should not matter, and I need to check that no wizard reloads on a later event. Once assertError goes away, the SMS test no longer uses the OK, assertTrue and Label imports, so those imports go too. The test should still require that the box appears, that it shows Messages.settingsReadFailed, and that the wizard then offers no bot. In the e-mail test, the test-mail step can run as one multi-statement action.